The tag edit dialog no longer compiles. It still overrides the old dialog hooks (initViews, getInAnimation, getOutAnimation) and calls a toast helper that has moved. The shared dialog base class now uses different method names, and the toast utility has a new package and method name. Bring the tag editor in line with these so it builds again, with no change in what users see.

TagEditDialog extends BaseDialog and overrides initViews, getInAnimation and getOutAnimation. When the content is empty it warns through ToastUtils.show from app.util.toast. The base class now declares the abstract initView plus open getShowAnimator and getDismissAnimator, and it calls these from onCreate, show and dismiss. My overrides therefore point at methods that no longer exist. The toast helper now lives in common.base.util as ToastUtils.showToast. Because the overrides are marked override, the compiler rejects them outright. The fix is just to rename them to the new hooks and switch to the new import and call. I could drop the two animator overrides, since they return null and so do the base defaults. I'll keep them anyway so this file matches DateSelectDialog, which gets the same rename.

The behaviour of the dialog itself has to stay as it is. TextUtils.isEmpty only rejects zero-length text, so whitespace-only input still gets through, and the dialog stays open after the warning. With no listener set, the text is dropped and the dialog still closes. Other dialogs and callers of the old toast helper probably need the same migration, which is a separate check. A test should confirm that initView wires up the text watcher and that empty input shows the toast without dismissing the dialog.